Adding or removing a favourite sport still saves through the older preferences update path, while the general preferences save is also being moved to the newer one. Favourites should save the same way as other preference changes, so both screens behave and stay in sync consistently.

Both favourite actions in FavoritePresenter build a PreferenceRequest, one with setDeleteFavouriteSports(ids) and one with setAddFavouriteSports(ids). Each passes it to userRepository.updatePreferences with a ResultCallback<Preferences>. The onSuccess body does nothing, because the comment says the prefs arrive through the event bus. PreferencesModel.savePreferences is moving to updatePreferences2. If the favourites kept calling the old method, the two entry points would write preferences by different routes. I switch both calls to updatePreferences2 and keep the same request and the same callback type.

I could instead change what updatePreferences does. But it may have other callers I have not checked, so a targeted switch is less risky. I still need to confirm that updatePreferences2 triggers the same event-bus update, or the UI would silently go stale after a successful save. A test should check that add and remove call updatePreferences2 with the right id lists and never call the old method, and that failure handling is unchanged.